The flow collector class is still called by the unclear name `m51`. Readers of suspend tasks and pointer-handling code cannot tell from a call site what it does. It should carry a name that says it collects flow values, applied at every use, with no change in behaviour.

In this suspend task, two branches build a collector with `m51(...)` and pass it to `flow.a(collector, this)`. One passes the discriminator 3 with a ScrollState and a StyleDrawContext. The other passes 6 with a scope and a MutableState. Another file calls `pointerChanges.collect(m51(1, v95(), collector))`. So `m51` is a single collector class that switches on an integer tag and carries two captured arguments. The name says none of this. I am renaming the class to FlowValueCollector and leaving the constructor arguments and tags exactly as they are, so dispatch is unchanged.

I am only renaming, not splitting it into one class per tag. Splitting would touch every branch of the class and risks changing behaviour, and right now I only want clarity. Every call site has to move at the same time: both here, the pointer-change collection, and probably more in files I still need to check. A leftover reference would fail to compile. There is no new behaviour to test, so a clean build plus the existing flow-collection tests should be enough.